When a final result is saved, the check for whether the match is a scheduled competition fixture builds its SQL by pasting the match identifier into the query text. I want that check done with a bound parameter, so the identifier's value cannot alter or break the query. It also needs to be a cheaper existence test. The decision about updating existing tblmatches rows versus adding new ones should stay the same.

In saveMatch, `scheduled` is true when finalResult holds and a tblmatches row exists for matchData[133]. Today that existence test calls dbHelper.queryList(17, " where matches = " + matchData[133], " tblmatches ", 0) and checks whether the returned list is empty. Splicing the value into the where clause means an odd or empty value can produce malformed SQL. The test also fetches and builds a full list just to learn whether any row matched.

I'll use DatabaseUtils.queryNumEntries on dbHelper.getReadableDatabase() with the selection "matches = ?" and matchData[133] as the argument, and treat a count above zero as scheduled. This binds the value and only counts rows, so it is better than passing a parameterised clause through queryList, which takes a raw string. finalResult still short-circuits, so the query runs only for final results. Binding passes a string, and SQLite column affinity should still match a numeric id. That is worth a test: a scheduled match must update its rows, and an unscheduled one must insert new rows.